The drawing code in the background replacer view uses bare integer literals where Android framework constants are meant: the flag passed to each new Paint and the argument to setLayerType. A reader has to look up what 1 means in each place. Make these call sites name their intent explicitly. Rendering behaviour must stay exactly as it is now.

Each Paint in BGReplacerImageView (mPaint, erasePaint, maskPaint, and the local paint in resizeMask) is built with new Paint(1). setBitmap calls setLayerType(1, null). In Paint's constructor, 1 is ANTI_ALIAS_FLAG. In setLayerType, 1 is View.LAYER_TYPE_SOFTWARE. The nearby comment already says that a software layer is needed for the DST_IN mask composite. So the code is correct, but the literal hides that intent, and a careless edit of a bare 1 could quietly turn off antialiasing or move the view to a hardware layer, which would break the mask.

I will replace each literal with the framework constant it equals. These are compile-time constants with the same values, so the compiled behaviour does not change and there is no edge case to handle. I will not switch to setAntiAlias(true) after construction, because the constructor flag is the form the code already uses and keeps every change on a single line. The same cleanup belongs in HoverView's paints and in CustomDotsIndicator's layout params (-2 and -1 become WRAP_CONTENT and MATCH_PARENT), so the codebase is consistent. A test could assert that these paints report isAntiAlias() and that the view's layer type is software after setBitmap.